Several client views load the offline-map fallback image from a hard-coded relative path string, and each view repeats it. We want all of them to read the image location from the client's central configuration. That way a change to the path, such as moving the images folder, happens in one place.

When iSITMapsComponent.getMapPanel() throws, SITViewComponentClientPosition builds an ImageIcon from the literal "images/offline_map.jpg". It shows that in a JLabel in place of the map. The same literal sits in the module 26 view and twice in SITViewComponentClientPositionSurroundings. OverviewTable has its own literal for the delete button icon. Scattered literals like these drift apart silently when the image folder moves, so I want one named reference. I'm putting it in ConfigClient next to the other client settings rather than in a per-class constant, because the path is shared across views.

In this file that means importing AlnoFen.client.ConfigClient and swapping the literal for ConfigClient.IMAGE_OFFLINE_MAP. The fallback stays the same otherwise: remove everything from the panel, then add the label. The constant should keep the current path value so nothing moves on disk. A test should check that it still resolves to a loadable image when the maps component fails.